When a novel detail page opens the search screen with the author's name, the search runs again every time the user comes back from a result's detail page. This wipes out whatever results or new query the user has by then. The author search should start only once, when the screen first opens.

The route carries a keyword, such as an author from the detail page, and the screen starts a search with it from an effect. That effect probably runs again when the search screen re-enters composition after the user returns from a detail page. The view model itself survives, so its state still holds the user's results, but the effect calls `search(keyword)` anyway. That replaces the current results and query with the route's keyword. Since the view model already tracks `hasSearched` in its `SearchState`, I'll gate the effect on it in a small `launchInitialSearch(keyword, viewModel)`. It searches only when the keyword is not blank and the view model has not searched yet. The blank check mirrors `search`, which trims its keyword and ignores blank input.

Keeping this as a plain function makes it testable without Compose. A test should pin two things. First, a fresh view model with a non-blank keyword searches. Second, once a search has happened, calling it again with the route keyword leaves the query and results alone. While I'm here, the novel action will call `NovelOpenLauncher(item, navController, container)` with the coroutine scope instead of the old `openNovel` helper.